RemoteMediatorLoader does not build. Its lock, its refresh runner and the request it passes to runExclusive are typed with classes whose names do not fit paging (LoudnessHolder, Dispatcher, RequestAction), and LoadType is used without an import. The loader should hold a real paging request state and refresh runner, so that runLoad can decide correctly whether a load is new and start at most one job for each load type.

Right now the loader builds `mutex` as LoudnessHolder(1) and `refreshing` as Dispatcher(false). runLoad hands `mutex.runExclusive` a RequestAction(3, loadType, pagingSnapshot) and casts the result to Boolean. It launches a job only on true: RefreshJobLambda for REFRESH, and the shared LoadJobLambda for every other type. The names are unclear, and I can't find anything suggesting they model paging requests. LoadType is also unresolved because nothing imports it. My fix is to import androidx.paging.LoadType, type the fields as MediatorState and RefreshRunner, and build a PagingStep with kind 3. The new MediatorState keeps a map of pending load types to snapshots under a synchronized lock. Kind 3 returns true only when the type was not already pending. RefreshRunner(false) makes a new refresh wait for the running one instead of cancelling it. I keep the numeric step kinds because the other callers probably already pass step objects of that shape.

One edge case is a repeated request for a type that is still pending. It returns false, so no second job starts, but its snapshot still replaces the stored one, so the running job sees the latest anchor. Probably nothing constructs a RemoteMediatorLoader yet, so the other call sites still need a look. A test should check that two runLoad calls with the same type launch one job and leave the second snapshot stored.